Across the Compose UI code, the theme color local is imported under several aliases, such as LocalDinoColors, LocalDinoThemeColors and LocalAppColors, and DinoText is sometimes imported as StyledText. One value carrying several names makes the code harder to read and search, and it misleads people into thinking the names refer to different things. Every composable should refer to the theme colors and the text component by their real names, AppTheme.colorLocal and DinoText, with no aliases.

Right now this file imports app.ui.AppTheme.colorLocal under the alias LocalDinoColors. ClassroomCard, LessonDetailStudentListViewItem and SelectStudentListViewItem each read LocalDinoColors.current into a local named colors. Other screens import the same property as LocalDinoThemeColors or LocalAppColors, and some rename DinoText to StyledText. The aliases add nothing. They only hide that every composable reads one composition local. I'm dropping them, importing app.ui.AppTheme, and writing AppTheme.colorLocal.current at each read site. I could have kept one alias and used it everywhere. A qualified name makes the source plain, though, and a new file is less likely to invent yet another alias.

This is a pure rename, so behavior must not change. Each call still reads the same local, and the local variables (colors, or themeColors in MyGradesParentListItem) keep their names. Nothing downstream needs editing. I have to catch every file that uses an alias, including the StyledText ones, where each call site also becomes DinoText. I'll also check that no unrelated symbol named DinoText or AppTheme is already imported in those files and would clash. No new tests are needed. A successful compile plus the existing previews or UI tests showing unchanged colors should be enough.